The news list adapters load row images through Glide calls with unclear, hard-to-read names such as com.a.a.c_2 and com.a.a.h.f. These should use Glide's normal public API so the image code is readable and maintainable. Rows must keep their rounded corners and placeholder.

In NewsAdapter2, when a row has an image URL, the code makes imgProblem visible and builds an options object of type com.a.a.h.f. The options use a GlideRoundTransform with radius 3 and icon_place_holder for both of the short calls h and f. It then loads the url into imgProblem through com.a.a.c_2.c(mContext).a(...).a(...).a(...). Only the class, entry-point and method names are unclear; the behaviour itself is fine. I want Glide.with(mContext).load(url).apply(options).into(imgProblem), with RequestOptions in place of f.

The other adapters need the same rewrite so the whole project stops referring to those names. NewsAdapter, NewsAdapter1, NWNewsAdapter and AllComplainForLeaderAdapter3 build the same kind of chain. RiverHeadAdapter and RewardManageListAdapter show that f means placeholder and h means error. I still need to check that each short option call maps to the right RequestOptions method, above all the one that takes the round transform, so that behaviour does not change. A test should check that a row with a URL shows a rounded image with the placeholder. It should also check that a recycled row without an image still gets the placeholder from the else branch.